The text renderer's names don't match what the rest of the game code is moving to. Screen and frame-loop code is being renamed to a common vocabulary: a begin/end pair around each frame, "typeface" and "typefaceBold" for the two loaded fonts, and familiar call names for setting the font, setting the outline colour, drawing text and measuring width. Against the renderer as it stands, those callers don't compile. I want the renderer to answer to those names so the renamed code builds and reads consistently. Existing callers that use today's drawing and styling calls must keep working unchanged.

Today the renderer keeps two static fonts, `customTypeface` and `secondaryTypeface`. `setTypefaceIndex` and `setSecondaryFont` both map index 0 to monospace, 1 to the secondary face and 2 to the custom face. Any other index leaves the typeface unchanged. The per-frame lifecycle is `showAll`, which sets every flag in `activeFlags` up to `shortCapacity`, and `removeFlagged`, which sweeps out every entry whose flag is still set. Drawing a line clears its flag, so a line that isn't drawn between the two calls gets dropped. Styling goes through `setStyle` and `setBackgroundColor`. Drawing goes through `drawText2` and `drawTextScaled`, and measuring through `measureTextWidth`.

The need comes from naming, not behaviour. The names callers reach for describe roles, and the old names don't. "Secondary" is really the bold face, and "custom" is the main face. The frame pair reads naturally as begin and end. Other code is taking on the same kind of vocabulary, for example the sprite renderer reached through `sprites` and the raid tables' `levels` and `nameKeys`.

I'm handling the two groups differently. The fields and the lifecycle pair I rename outright: `typeface`, `typefaceBold`, `begin`, `end`. Keeping both spellings of a field would mean two copies that could drift apart. Keeping both lifecycle names would leave two ways to bracket a frame. The comments that mention the old names, including the one inside the draw loop about clearing the flag, should now use the new names.

The drawing, styling and measuring calls get thin forwarders instead of renames. The screens I'm touching still call `drawText2`, `setStyle` and `setBackgroundColor` all over the place, so renaming those would cause a lot of churn for nothing. The forwarders are:
- `setFont`, which passes to `setStyle`
- `setOutline` and `setOutlineColor`, which pass to `setBackgroundColor`
- `drawText` and `drawString` with five arguments, which pass to `drawText2`
- `drawText`, `drawString` and `drawScaledText` with seven arguments, which pass to `drawTextScaled`
- a static `measureWidth`, which passes to `measureTextWidth`

One thing needs care here. The unscaled forms take `gap, align`, matching `drawText2`. The scaled forms take `align, gap`, matching `drawTextScaled`. Each forwarder keeps its target's argument order exactly, so no value moves silently. The two overloads differ in arity, so they don't clash. Still, I need to check that no `drawText` or `drawString` with a clashing signature already exists in the class.

Beyond this class, every writer of the two protected static font fields has to move to the new names. That probably includes font loading code and any subclass or same-package code. Every caller of `showAll` and `removeFlagged` also has to move, most likely the frame loop, and it still needs a look. The index mapping itself stays the same: 1 still means the bold slot and 2 the main slot. The early skip when `setTypefaceIndex` gets the current index stays too.

A test should pin down the lifecycle. Call `begin`, draw some lines but not others, then call `end`. The drawn lines should survive and the undrawn ones should be removed. A second test should check that `setTypefaceIndex(1)` and `(2)` put `typefaceBold` and `typeface` on `textPaint`, and that `setSecondaryFont` does the same on `measurePaint`. For each forwarder, a test should compare its return value and effect with a direct call to its target using the same arguments. That matters most for the scaled overloads, where a swapped `align` and `gap` would be easy to miss.